Several Robolectric test classes each keep their own private copy of the same helper. It waits for background work by idling the main looper until a condition holds, and gives up after a timeout. The copies are identical but can drift apart. We want one shared helper with exactly the current timing and failure behaviour, so every test waits the same way and a future fix lands once.

In this data test, the private static `waitFor(BooleanSupplier)` polls the condition. It fails with "timed out" once 20_000 ms have passed. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `MenuCheckWorkTest` and `BaseViewModelTest` carry the same body; the latter spells out `java.util.function.BooleanSupplier`. I will move it into one final, non-instantiable class in `com.taltetor` and have each test statically import `waitFor`. That keeps call sites such as `waitFor(answered::get)` unchanged. I prefer this to a common test superclass, because the classes share nothing else and a base class would tie their setup together just for one method.

In this file, `BooleanSupplier` and `ShadowLooper` are then unused, so their imports go. I keep the `fail` import because the file probably still uses it elsewhere, which I should confirm. In `MenuCheckWorkTest`, the `ShadowLooper` import may still be needed for other uses, which needs a look. `BaseViewModelTest` no longer needs `fail` or `ShadowLooper`. The shared copy must keep the 20 s limit, the 20 ms step, and the `AssertionError` on interrupt, so that nothing changes in behaviour. The existing tests only wait for conditions that come true, so they do not pin down the timeout or the interrupt path, but they should pass unchanged.